Looking up a device's China Mobile registration info needs a stable key per device, so results can be cached and found again. When the config is incomplete, the error should say which identity field is missing, not just that the config is invalid.

ChinaMobileAiConfig today only answers whether it is usable. The validity check is true only when productId, productKey, deviceNo and deviceNoType are all non-empty, and it gives no detail beyond that. The device-info lookup through ChinaMobileApi.getDeviceInfo is probably going to keep results in a DiskCache, which stores text by key. So something has to turn a config into a key. That key should come from the config itself rather than from each caller, so every caller builds it the same way.

I'll join productId, deviceNo and deviceNoType with underscores and leave productKey out, since it is a credential and not part of which device this is. If a value ever contains an underscore, two configs could produce the same key. I accept that for now. If a field is null, the key will contain the text "null". That is harmless because callers should check validity first.

For the error text, I'll check the same four fields in the same order as the validity check and return the first one that is missing. If nothing is missing it returns an empty string. A test should pin down the key format and each message.